Tapping an empty photo slot on the device install form opens the camera without asking for camera or storage permission. On newer Android versions this fails, or the shot is lost. The form also has other faults. A photo can vanish if the activity is recreated while the camera is open. A failure while preparing images leaves the upload spinner up and the button dead. A failed area-detail fetch keeps serving an old list. After a successful upload, the "CheckSave" flag is never cleared. Please fix these so photos, upload and area selection behave reliably.

Today selectPhoto sends an empty slot straight to takePhoto with no runtime permission step. The comment above it says so. Filled slots get a dialog offering retake, album, delete or cancel. The emptiness test is selectedPhotos[photoIndex - 1] == "". That compares references, so it only works while every empty slot holds the same interned literal. A null slot fails it, and so does any empty string built some other way. I want to replace it with a null check plus "".equals. On API 23 and up, if CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the slot should ask for all three with PERMISSION_TAKE_PHOTO. Otherwise it calls takePhoto. The permission result callback probably already maps PERMISSION_TAKE_PHOTO to takePhoto; I still need to check that it does for this path.

The camera is a separate activity, and our activity can be destroyed while it is in front. When that happens, outputImage and photoIndex are lost, and onActivityResult cannot tell which file was written or which slot to fill. I'll write both to the bundle in onSaveInstanceState, keeping the absolute path as a string. onCreate reads them back before setContentView, and only when the saved path is non-null. When outputImage was never set I skip the put entirely, so a fresh form does not restore stale values.

In the upload path, the success handler opens a DeviceListSQLite helper and clears DeviceInstall, but it never closes the database or the helper. I'll close both right after the delete. The same block calls SPUtils.getBoolean("CheckSave", false), a read whose result is thrown away, next to two putBoolean resets. It is clearly meant to be putBoolean, so the flag really gets cleared after a successful install.

The image preparation subscriber only prints the stack trace in onError. The spinner stays up and btnUpload stays unclickable, so the user is stuck. I'll dismiss loadDialog, re-enable the button and show a short toast, "获取图片失败". That mirrors what the success path does with the dialog and button.

The form check reads selectedPhotos with "".equals in three places. Slots 1 and 2 use !"".equals to mean "has a photo". A null there would wrongly count as present and block submission with the cover or hydraulic message. The else branch would let a null slot through as filled. All three need an explicit null test. For the area list prefetch, the comment says errors are ignored and the previous cache stays. That is the problem: after the county changes, a failed fetch leaves the old county's detail list in areaListInfo. Setting it to null in the error callback makes the detail row fetch again, and the comment has to say so too. I'm not replacing the cache with an empty list, because that would show an empty picker instead of retrying.

For tests, the install flow should press the first empty slot and assert that the last permission request starts with CAMERA. It then grants all three before taking the four pictures. The album grant that used to come later is then redundant. The incomplete-install test never takes a photo, but it is simpler to grant all three at the start so the permission prompt stays out of its way. A rotation test would also be good: save state while the camera is pending, recreate, and check that the captured file lands in the right slot. I'd also check that an image failure leaves the button usable.